The observer that drives the fragment's bottom bar is hard to read. Its calls to the button-data converter and the padding helper pass runs of nulls plus a bare 7 whose meaning is unclear. It also refers to the two bar buttons by the old names btn1 and btn2, which no longer match the layout's names for those views. It should state only the values it actually means and use the current button names. The visible behaviour must not change: the same buttons, click handling, visibility and list padding.

For each emission with a container, the observer converts button1 and button2 to button data by calling SnippetDataConverter.toButtonData with the model plus null, null, null and 7. It passes each result to ZButtonWithLoader.updateButtonDataAndVisibility. Then it sets fresh listeners: CrystalClickListener on the first button and CrystalActionClickListener on the second. The recycler's bottom padding becomes headerPadding plus size_100 while the bar shows. When the container is null, the bar is hidden and the padding becomes headerPadding plus dimen_56. Both padding calls pass 7, recyclerView, null and then the value as positional arguments.

The three nulls probably just restate the converter's defaults, so I can call toButtonData with the model alone. For ViewUtils2.updatePadding I pass recyclerView and a named bottom value instead of the 7/null sequence. That assumes the last positional argument was the bottom padding and the 7 is not a meaningful flag. I still need to check both helper signatures, so that the defaults really are null and bottom defaults leave the other sides alone. If updatePadding treats an omitted side differently from null, the top or side padding could shift.

The layout's buttons are now primaryButton and secondaryButton, so btn1 and btn2 change with them. Related listeners in other classes are moving to the renamed aerobar API at the same time. A test should confirm four things. The bottom padding is headerPadding plus size_100 when shown and plus dimen_56 when hidden. Other padding sides are unchanged. A null button stays hidden. After a second emission, clicks act on the newest container's data.